In the Blu-ray head movie list item, a reused view can show the previous item's subtitle when the new data has none. Separately, the fallback scroll offset on focus-up comes out wrong, so the list scrolls the wrong distance. Both need fixing so the item shows only its own subtitle and scrolls back correctly.

When binding `classicData`, `mSubTitle` gets text only if `subtitle` is non-empty. Otherwise the old text stays on the recycled view. It is hidden right away with `View.GONE`, but other code may make it visible later and show the stale value. I'll add an else branch that clears it to an empty string. That is simpler than reworking the visibility logic, and it makes the bound state always match the data.

In the FOCUS_UP handling, when `computeVerticalScrollOffset()` and `mTotalScrollY` both come out non-positive, the offset falls back to `ResUtil.dp2px(mDistanceY)`. `mDistanceY` is probably already in pixels, since it appears to be built up from scroll deltas. Converting it again inflates the value, so I'll use `mDistanceY` directly. I still need to check where `mDistanceY` is assigned to confirm its unit. A test should bind an item with a subtitle and then one without, and assert the text is empty. It should also check that the focus-up fallback offset equals `mDistanceY`.